PVideoSticker and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types, like the other protobuf message classes in the project. The compiler gives raw-type warnings and cannot check types, so builder and parse methods return loosely typed results. The goal is that each message and builder is typed against its own message and builder types.

Right now PVideoSticker extends the raw GeneratedMessageLite and its nested Builder extends the raw GeneratedMessageLite.Builder. The protobuf-lite base classes are generic over the message type and the builder type. With raw types, the inherited methods on the message and the builder lose their generic return types, so callers probably need casts, and the compiler flags unchecked use. The fix is to supply the type arguments PVideoSticker and PVideoSticker.Builder in both places. This follows the usual self-referential pattern, so the builder and message types line up with the base classes' expectations.

Other message classes have the same problem. PPoint, PMatrix, PRectF, PVideoPip, PVideoFilter and the rest need the same treatment, each with its own builder name (PVideoPip uses PVideoPipBuilder). The class bodies should need no changes, though existing casts at call sites are worth a check for ones that become unnecessary. The main check is that everything compiles cleanly without raw-type warnings and that building and parsing a PVideoSticker still round-trips.